The issue-details presenter no longer fits the reworked Issue model. Issue now states its meaning directly: whether it is resolved, whether it is a no-match the user has not yet confirmed, and the user accepting that confirmation. The presenter still calls the older, vaguer accessors, and it hands load errors to errorLiveData through an unclearly named method. The presenter should build and keep its current behaviour: carrying over resolved state, navigating or resolving on continue, retrying, and surfacing errors.

The presenter reads issue state in several places. The merge loop copies the resolved flag from old issues to new ones of the same type. The resolve chain starts from Single.just on the resolved flag, filters for true and falls back to interactor.resolveIssue. findUnresolvedIssue returns the first issue that is not resolved. onContinue sends the navigation signal when the issue needs navigation and otherwise calls resolve. onRetry prepares the issue and then resolves. All of these go through accessor names that the reworked Issue model no longer offers, so each call site has to follow the model.

The resolved flag is now read through getResolved, which probably means a plain property named resolved. The navigation check becomes isUnconfirmedNoMatch, which says why navigation happens: the no-match has not been confirmed yet. The retry preparation becomes acceptConfirmation, since a retry means the user accepted the confirmation. I am renaming calls, not changing logic, so the chain's order, its 7_000 delay and doAfterTerminate(resetSelectedAction) stay as they are. The doc comment on onRetry names the old method, so it must follow the rename. The error callback errorLiveData::b has an unclear name; setValue is the standard LiveData setter and states the intent. I still need to check the other callers of these Issue accessors outside the presenter.

Tests should pin down the following. onContinue posts to navigationLiveData only for an unconfirmed no-match and resolves otherwise. onRetry calls acceptConfirmation before resolve, even while another action is running. Resolved state carries over by type when issues reload. A loadIssues failure ends up in errorLiveData.